When a tab-switch event is posted as sticky before the book hall opens, the hall ignores it. Opening the hall is supposed to land on the requested tab, for example the audio tab, but it shows its default instead, and the request may even fail. Sticky tab requests posted before the hall exists should be honoured once the hall is ready, so that other screens can send users straight to a given tab.

Right now `BookFragment2.initComponent` calls `EventBus.getDefault().register(this)` first, before it looks up any views, builds the child fragments, or commits the initial tab transaction. EventBus delivers a pending sticky event inside `register`. So a `ShowTabEvent` posted earlier reaches the subscriber while the tab views and child fragments do not exist yet. The handler probably dereferences views or child fragments that are still null, or switches tabs before the default tab is committed. Either the request is lost, because the later initial commit overrides it, or it crashes. Registering in `onResume` or another lifecycle hook would also work, but it would split the register/unregister pairing with `onDestroy` and could register more than once. The smallest fix is to move the `register` call to the very end of `initComponent`, after `commitAllowingStateLoss()`. The registration still lasts as long as the fragment, and I will update the comment to say why the call comes last.

The test should post a sticky `ShowTabEvent(1, "2")`, show a new `BookFragment2`, and remove the sticky event so it cannot leak into other tests. Then it should run the pending child transactions and check that the fragment tagged "fragment2" is visible.